The fund-flow bar charts on the fund detail screen show wrong scales when several detail pages exist or one page reloads. The amount unit is shared across all instances, so opening an index can change the units shown on a stock page. The y-axis range also keeps bounds from an earlier dataset. Each chart should scale from its own quotation and the data it currently holds.

Right now `amountUnit` is a static field. Its own comment says the last quotation loaded sets it for every fragment. It is 10000 for a stock and 100000000 for an index, so with one stock page and one index page alive, whichever loaded last decides how the other divides raw amounts. Making it an instance field, defaulting to 10000 and set from this fragment's `quotation`, fixes that. I still need to check that whatever assigns it does so per instance and that nothing reads it statically. The comment should then say it is per instance.

The second problem is in how the bar chart and `fiveDaysBarChart` fix their left axis. After `setData`, an all-negative series gets a minimum of `data.getYMin()` and a maximum of 0, and other branches pin other bounds. An axis bound that is set stays set until it is reset. So if an all-negative load is followed by a positive one, the old limits can remain and clip the new bars. I'll reset the axis minimum and maximum right after setting data and before the branches, so each load starts from auto-ranging. A test should load negative data and then positive data and check the axis covers zero and the new maximum. It should also check that two fragments with different quotation types keep their own units.